Opening a consult's picture chat screen again, with a different consult while it is still alive, keeps stale state from the previous consult. The outgoing message template stays the old one, and a panel flag gets out of sync when the input field is tapped. Also, events arriving before the consult details load can break the screen. Each consult should start clean, and early events should be handled gracefully.

When a new intent arrives, the handler calls refreshIntent and reads the new "arg0" id, but `ask` is left alone. In the detail callback, `ask` is only built when it is null, so a reused activity keeps the first consult's message template. Nulling `ask` right after refreshIntent makes the next detail load rebuild it, and later refreshes of that same consult still reuse it. I'm doing this rather than dropping the null check, because that check exists on purpose to keep the first template across detail refreshes. I'll update that comment to say "per consult". Separately, tapping chat_et hides moreLl but leaves `moreShow` true, so the next toggle probably does the wrong thing. I reset it there too.

onBack reads consultInfo to filter events by consult, and the comment says it requires consultInfo. Nothing stops a matching event from arriving before the detail request returns, so I return early while consultInfo is null. A test should cover a new intent with a different id rebuilding `ask`, and an event arriving before load being ignored without error.